The confirm handler for the My Art dialog callback does redundant work that makes it harder to read. It keeps a local copy of the dialog field alongside the field itself, calls the cache cleaner's instance getter and throws the result away, and its comment hard-codes a request-code number. Tidy it up so delete and restart behave exactly as before but the code is easier to follow.

Right now `onConfirmed` copies `dialog` into a local `temp` and then uses both names for the same object, sometimes on the same path. The `dialog.activity` and `dialog.itemId` used near the `PlayArea` intent sit next to `temp.activity` and `temp.itemId` further up. Before each `CacheCleaner.doClear(1)`, `doClear(2)` and `doClear(3)` there is a bare `CacheCleaner.getInstance()` whose result is dropped. Since `doClear` is called statically, those getter calls probably do nothing useful. I still need to check that `getInstance` has no side effect `doClear` relies on, such as lazy setup. I'll also update the comment so it refers to PlayArea's own request code and doesn't repeat a literal that can drift. Related sections of this dialog's code need the same cleanup, such as `WatermarkRemoveCallback` with its own `temp` alias and the comment in `MyArtDetailDialog.onClick`.

Every use of the alias runs on the calling thread before `BackgroundTask`'s thread starts, and nothing between the old copy and its uses reassigns `dialog`, so using the field directly reads the same object as the alias did. Behaviour should not change. A test should confirm two things. On delete, the art is removed, the "my_art_delete" event is logged, the toast shows, caches 1 to 3 are cleared, the listener is called only when it is non-null, and `BackgroundTask` starts with 7. On restart, the art is removed, the dialog is dismissed, "pic_click" is logged with the item id, and `PlayArea` is launched with that `itemId`.